The query renderer, like several other renderers and services in the rich render kit, is full of explicit casts that the compiler no longer needs. Service.getService is generic over the requested class, getChildren() already returns a list of UIComponent, and values such as the query component's descriptor and the tree model already come back with the right type. These casts add noise, produce redundant-cast warnings, and hide where a cast is actually doing something. The goal is a cleaner, warning-free codebase whose behaviour stays exactly the same.

Throughout this renderer, calls like Service.getService(context.getRenderKit(), ExtendedRenderKitService.class) are wrapped in an (ExtendedRenderKitService) cast. Children fetched with getChildren().get(0) are wrapped in (UIComponent) before getChildren().clear() is called on them or they are passed to addPartialTarget. queryComp.getValue() is cast to QueryDescriptor, ModelUtils.toTreeModel to TreeModel, and icon.getImageURI is cast to Object before it goes into String.valueOf. Probably all of these date from before the APIs were generic. Now the declared return types already match, so the compiler flags them as redundant.

My plan is simply to drop each cast and let the existing type carry through. The Service calls return T for a Class<T> argument, and in RichRenderKit.getService the same reasoning lets me drop the (T) on the delegating return. getChildren() yields a List<UIComponent>. The query component's getValue() must already be typed as QueryDescriptor for the bare assignment to compile. The String.valueOf case is the one I have to think about. The (Object) cast forces the String.valueOf(Object) overload. Without it, the overload is chosen from the declared return type of getImageURI. If that type were char[], the behaviour would change and a null could throw. I'll confirm getImageURI's declared type before removing that cast. If it returns Object or String, nothing changes.

The same sweep applies to the sibling classes: RichRenderKit, PanelCollectionRenderer, RichDialogService, the combobox list-of-values and popup renderers, and PPRNavigationManager. There, request parameter maps are typed Map<String,String>, the thread local is parameterized, and ComponentUtils.resolveString returns String. The (T) casts that genuinely narrow, such as the one on the shared dialog service, stay, because they still do real work. I keep the whole change mechanical. I don't rename anything or touch the logic, so every cast removal is a no-op at runtime.

For verification, the main test is that everything compiles with no new warnings and none of the old redundant-cast warnings remain. Existing behaviour tests around query reorder (REORDER_OK clearing the first child's children and re-rendering), popup partial targets, and script emission through ExtendedRenderKitService should pass unchanged. A targeted check on the override-warning icon URI path would confirm the String.valueOf overload choice has not shifted.